When the app upgrades to 4.8.0, the upgrade step only counts the stored cars and throws the result away, so it has no effect. It should clear the saved query list instead. The startup push-setting report also needs to go through the user API's current push-setting method.

In the upgrade routine, the block guarded by VersionUtils.isNewVersion(preVersion, "4.8.0") calls countCarsTotal() on the local data DAO and discards the return value. The check before it does the same with isEmpty(). So the 4.8.0 step does nothing. I'll have it call deleteAllQueryList() so stale query entries are cleared once on upgrade. I still need to confirm exactly what isNewVersion compares, so I know the deletion runs only for installs coming from before 4.8.0 and not on every start.

The push report at startup moves from reportPushSetting to setHomeTipsEnabled, matching what SystemSetupActivity now calls. That name is unclear for a push setting, so I'll check that it really sends the push flag. The try/catch that only logs stays, so a failed report still lets the token be saved below. Other call sites move to renamed DAO and API methods along with this. A test should show that an upgrade from an older version empties the query list, that a run with no version change leaves it alone, and that a throwing push report still saves the token.